The speech recognizer that SpeechRecognitionManager creates for a fragment is never released when that fragment goes away, so it can keep holding the recognition service connection and references after the screen is closed. It should be cleaned up automatically when the fragment is destroyed.

Right now the setup method takes a fragment, creates the recognizer stored in the `recognizer` field, and wires up the listener and the start intent with LANGUAGE_MODEL_FREE_FORM. Nothing ever calls `destroy()` on that SpeechRecognizer, so once the fragment is gone the recognizer probably lingers, still bound to the system service and holding the listener, which holds references back into the manager. Callers would have to remember to tear it down themselves, and they don't.

Since the method already receives the fragment, I'll hook into `fragment.lifecycle` with a LifecycleEventObserver. On ON_DESTROY I destroy the recognizer, null the field so later calls can't touch a dead instance, and remove the observer so it doesn't stay registered. I'm choosing the fragment lifecycle over a view lifecycle owner because the recognizer is tied to the fragment in this method. Whether setup can run twice on one manager, which would register two observers and leak the first recognizer, still needs a look. A test should check that after the fragment reaches ON_DESTROY, `destroy()` has been called once and `recognizer` is null.